The concrete data-binding classes that the binder mapper builds have names that say nothing about the abstract binding they extend. A class for the holidays calendar extends CalendarBinding, a bullet-point row extends RemoteBinding, and the outdoor station list extends TotalStationsBinding. Finding the implementation behind a given binding type means opening files one by one. Each concrete binding should carry the name of its abstract parent, with a fixed suffix, as standard data binding does. The mapper has to keep inflating every layout exactly as before: same tag checks, view slots and constructor arguments.

Right now `DataBinderMapperImpl` checks the layout tag of each view and then builds a concrete binding class. Some cases call a one-argument constructor directly, such as `PlaceListBinding(view)`, `StationTabsBinding(view)`, `TickTextBinding(view)` and `DeviceNameBinding(view)`. Others collect views with `DataBindingBase.mapBindings`, cast each slot, and pass them to a longer constructor, as `EnvironmentSelectBinding`, `SwitchSettingBinding2`, `HolidaysCalendarBinding`, `DeviceSettingBinding4` and `CardImageBinding` do. None of these names matches the abstract class being implemented. `PlaceListBinding` extends `RecyclerBinding3`, and `DeviceNameBinding` extends `DeviceInfoBinding9`. Anyone holding a `CalendarBinding` has no quick way to see which class is actually built.

I am going to rename each concrete class to its abstract parent plus `Impl`. That gives `CalendarBindingImpl`, `RemoteBindingImpl`, `DeviceInfoBinding9Impl`, `RecyclerBinding3Impl` and `TotalStationsBindingImpl`. For the other mapped-slot cases the new names are `RadioSelectionBindingImpl`, `FragmentIndicatorLightBindingImpl`, `FragmentUnitBindingImpl` and `ImageTextRowBindingImpl`. Those four names probably follow their parents too, but I should confirm each superclass when I open the file. `WeekScheduleBinding` gets the same treatment and becomes `HealthDetailBindingImpl`. It does not appear in this mapper's cases, so I need to check where it is built.

There are two other options. I could rename the abstract bases to match the concrete classes, but the bases are what fragments and adapters reference, so that change would spread much wider. Java has no type alias, and keeping the old names as thin subclasses would only add a second name to search for. A plain rename keeps the hierarchy exactly as it is.

This is a rename only. Every constructor signature and argument order stays the same. The mapper also reaches into static and instance members through the class name, including `sViewsWithIds`, `sIncludes`, `includes`, `viewIds`, `viewIdMap`, `mDirtyFlags`, `dirtyFlags`, `header`, `handler` and `firstTextView`. Those members have to keep their names in the renamed classes, or the mapper stops compiling. The tag strings, the error messages passed to `MessageUtils`, and the slot counts given to `mapBindings` (7, 10, 5 and so on) stay as they are. That way inflation produces the same view wiring, and changing slot handling stays a separate matter.

Beyond the mapper, I need to update the import lines here and search the project for any remaining references to the old names. Good places to look are tests, adapter code that might build a binding directly, and whatever site uses `WeekScheduleBinding`. The renamed files also need to move so each file name matches its public class name.

For tests, I want one that inflates each affected layout through the mapper. It should assert that the result is an instance of the expected abstract type and of the renamed concrete class, and that the dirty flags start fully set, as the mapper sets them to -1. A second case should pass a wrong tag for one layout and check that `IllegalArgumentException` is still thrown with the unchanged message. A build that compiles without the old names is the main guard against leftover references.